The lookup table that maps mail-client modes to switch slots refers to `ClientMode` constants by names the rest of the launcher no longer uses. It also treats them as plain ints. It should refer to the real modes so the table loads and the mail-client choice maps to the right case.

Right now the static initializer of `ModeOrdinalMap` assigns `ClientMode.SECOND`, `THIRD`, `FOURTH` and `FIFTH` straight to an int. The startup code in `ESFormAvvio` now sets `AppSettings.defaultMode` to `ClientMode.APOCOPE`, `APOFIRMA`, `ATTO` or `DECRETO`. It picks one from the `mailclient` property: thunderbird, outlook, apple.mail or evolution. So the table names constants that no longer line up with the ones in use. Assigning an enum value to an int also does not fit how `ClientMode` is used elsewhere.

I will point each try block at the matching real constant in the same order and take `.ordinal()` to get an int. I keep each `NoSuchFieldError` catch, so a missing constant still leaves its slot unset instead of breaking class loading. I am not changing the slot positions 1–4 or their values. Whether those fixed indices should instead come from the ordinal still needs a look against the switch that reads `ordinals`. The other switch-map holder is being renamed in the same way, so it should stay consistent with this one. A test should check that the class initializes and that each of the four `mailclient` values reaches its expected case.